The splash screen and related screens fail to build against the current base activity and app utility helpers. The user-id lookup for loading resume info, the package-name lookup for the unknown-sources settings intent, and the current version-code lookup for the update prompt all use helpers that no longer match. These screens should compile again and keep loading resume data and offering updates exactly as before.

In SplashActivity, loadVitaeBaseInfo passes getUserId() to presenter.selectVitaeBaseinfoByUserId when the user is logged in. openUnknownSourceSettings builds its "package:" URI from AppUtils.getAppPackageName(). The update result handler reads the current version with AppUtils.getAppVersionCode(). The base activity now exposes getLoginUserId(), and our AppUtils takes a Context in getVersionCode(Context), so these calls no longer line up. For the package name I use the activity's own getPackageName() instead of another utility wrapper; it is the same value and needs no helper. For the version code I call AppUtils.getVersionCode(this).

The update check must keep its -1 guard: the prompt shows only when the current code isn't -1, the server code is strictly higher, and a URL exists. So I need to confirm the new getVersionCode still returns -1 on failure. SplashWebActivity and SettingActivity need the same swaps, plus the storage-permission and notification helpers, which move to AppUtils. A test should confirm that the package URI matches the app's id and that the prompt logic is unchanged for equal, higher and lower server versions.